The add-diary screen no longer builds against the code it depends on. The diary view model, the recorder view model, MainActivity's picture-capture flag and the shared calendar helper have all changed shape: some getters are now properties, some properties are now functions, and date-to-calendar conversion is now an extension call. The screen should compile against these current APIs and behave exactly as before. Picking a date and time, attaching pictures, tags, voice recording and saving must all still work. A stale caller blocks the whole app build.

The fragment talks to its collaborators through accessor shapes that no longer exist. It reads the title as a property (`diaryViewModel.diaryTitle`), observes LiveData through getters such as `getDiarySubject()`, `getDiaryBody()`, `getDiaryDate()`, `getDiaryTime()`, `getDiaryImage()` and `getDiaryTags()`, and checks `isSaving` as a property. It sets the capture flag with `MainActivity.setFromPictureCaptureScreen(true)`, and it turns a Date into a Calendar with a free `toCalendar(date)` call. On the recorder side it reads `recordingTime` and `maxAmplitude` as properties. The other side now exposes the diary LiveData as properties and the title and saving state as functions. The recorder view model now has `getRecordingTime()` and `getMaxAmplitude()`, and MainActivity has a settable `isFromPictureCaptureScreen`. Other new screens already call `toCalendar()` as an extension on a Date, imported from the extensions package.

So the cause is a pure API-shape mismatch, and the fix is to follow each collaborator's current surface. I could add compatibility shims in the view models, re-adding the old getters or the static setter. That would leave two ways to reach the same state and keep the drift alive. The call sites here are few and mechanical, so I'd rather update them directly. For the calendar helper, I switch every call to `it.toDate().toCalendar()` and `it.toTime().toCalendar()`. I also need to make sure the file imports the extension and not the old helper. That import still needs a look when I touch the import block.

One spot is not purely syntactic. The tags observer used `it.isNotEmpty()`, which needs a non-null receiver. Through the new property the value probably arrives as a nullable String. I'll use `!it.isNullOrEmpty()`. That keeps the documented behaviour, where an empty tag string leaves the existing chips alone, and it also covers null without crashing on `split(",")`. The date and time observers already return early on `isNullOrEmpty()`, so they need nothing extra. The image observer still casts the list to `MutableList<Any>` for the adapter. I leave that as is, since the adapter's contract hasn't changed.

The date and time observers depend on ordering. The date observer copies only YEAR, MONTH and DAY_OF_MONTH into `cal`, and the time observer copies only HOUR_OF_DAY and MINUTE. The extension conversion has to produce the same Calendar fields the old helper did, or the merged `cal` will drift. For example, if it applied a different time zone, the hour written into `cal` could shift. I'll check that before relying on it. In the save path, `isSaving()` must return the same state the old property did. Otherwise `removeNewDiary` stays true and onDestroy deletes a diary that is being saved.

Beyond this file, every other caller of the old getters, the old MainActivity setter, `isSaving` as a property and the old recorder properties has to move too. Other screens and the view models themselves probably still need the same sweep. The capture flag must still be set before either picker launches, because MainActivity reads it on return.

A test should pin down the following. Setting a date and then a time in the view model yields a `cal` whose date fields come from the date and whose hour and minute come from the time. An empty or null tag value leaves existing chips untouched, while a comma-separated value rebuilds them. Saving while `isSaving()` is true keeps the new diary on destroy. The recording-time observer clears the visualizer when it receives "0:00".